Call sites of our shared UI components pass arguments under many different names. IosDialogWithTwoButtonsByState gets text/positiveText/onPositiveClick on one screen and confirmText/isVisible/onConfirmClick on another. ResourceContentV2 and the primary button are called inconsistently too. These components now use one agreed set of parameter names. NotificationGeoScreen has to be brought in line so it compiles and reads like the other screens.

NotificationGeoScreen passes its content to ResourceContentV2 as state. The next button gets status and label. The location-permission dialog, IosDialogWithTwoButtonsByState, is given text, positiveText, negativeText, onPositiveClick and onNegativeClick. None of these match the component parameter names now used across screens. Those names are resource for ResourceContentV2, and state and text for the button. The dialog takes message, leftButtonTitle, rightButtonTitle, state, onLeftButtonClick and onRightButtonClick. I rename the arguments here to those names. I don't add adapters or overloads, because other screens such as ChatScreen and ProfileScreen are being moved to the same names in the same way.

The one thing to get right is the mapping. "Positive" becomes left and "negative" becomes right. openLocationSettingsClick stays on the left button with R.string.location_permission_positive. onCloseLocationDialog stays on the right button with the negative string. This matches ChatScreen, so the comment about the positive button opening system settings still holds. The enabled/disabled logic and the next/other label choice stay as they are. I still need to check the component definitions for anything default-valued I may have missed. A UI test should check that tapping the left button opens location settings and the right button closes the dialog.